The index cell in the stock plate module will not compile from source. It imports `R$id` and `R$layout` as if they were top-level classes, and it implements `IndexHorizonalScrollView$ScrollCallBack` under that binary-style name. javac cannot resolve any of these names, so the cell cannot be built or run while this stays.

The cell should refer to its resources and to the scroll callback interface the way normal Java source does, so it compiles. Its behaviour must not change: the same view recycling, the same layout, the same views found, and the same callback wiring.

Today `IndexChildCell` reaches its layout and view ids through `R$id` and `R$layout`, which it imports as separate classes from `com.belrovia.wealth.stock`. It also declares that it implements `IndexHorizonalScrollView$ScrollCallBack`. In source, the generated resource class is `R`, with nested classes `id` and `layout`. The callback is almost certainly a nested interface of `IndexHorizonalScrollView`. The `$` forms are how those types look at the class-file level, and javac will not resolve them as source identifiers. That is the cause of the compile failure.

The fix is to import `R` once and write `R.id.…` and `R.layout.…`. I also drop the separate callback import and write `IndexHorizonalScrollView.ScrollCallBack` in the implements clause, since `IndexHorizonalScrollView` is already imported. Another option would be importing the nested types directly, such as `R.id` or `IndexHorizonalScrollView.ScrollCallBack`, but qualified access through `R` is the usual Android style. It also matches what the sibling cell and the search adapter are moving to. I keep every identifier name exactly as it is: `index_root_container`, `stockplate_cell_index_view`, `default_bg_view`, `indicatorview` and `scrollview`. The recycle check still compares `convertView.getId()` against the root container id, so a recycled view from another layout still gets a fresh holder. `setmScrollCallBack(this)` still works because the class keeps implementing the same interface.

The same problem appears elsewhere in the module. `IndexDescChildCell` uses `R$color`, `R$id` and `R$layout`. `StockSearchListAdapter` uses `Behavor$Builder`, the `R$` classes, and an unused `JoinPoint$StaticPart` import. Those files get the same treatment in this change. Several generated activity and fragment subclasses also need an `internalFindViewById` override, presumably to satisfy an interface method, and that is handled alongside. I should also check whether any other files in the stock module still use `R$` or `Outer$Inner` names, because the build will keep failing until all of them are gone.

This change is mainly about compiling, so the main check is that the module builds. Beyond that, a test or manual check should confirm that the cell inflates `stockplate_cell_index_view` and finds non-null loading, indicator and scroll views. It should also confirm that a convert view whose id differs from `index_root_container` is not reused with a mismatched holder, and that scroll callbacks still reach the cell.